When the log file cannot be created or opened, LogUtil still builds its writers on a null stream. Any later error handling then fails with a NullPointerException instead of quietly skipping file logging. Logging failures should never crash the app.

Right now, when fileTemp.createNewFile() or the FileOutputStream constructor throws an IOException, the catch block only prints the stack trace. Execution then falls through to wrapping fos in an OutputStreamWriter even though fos is still null. OutputStreamWriter rejects a null stream, so the failure moves out of the catch and escapes as an unchecked exception. I plan to move the two writer constructions inside the try, right after fos is opened. That way osWritter and bw only get assigned once the stream exists, and on failure they keep whatever value they had before, probably null.

That raises a second problem: solveTheException builds a PrintWriter over bw. With bw null, that would throw too. I add an early return when bw is null, so a missing log file simply means nothing gets written there. I could add null checks at every caller, but guarding the single helper is smaller and covers all of them. Other methods that write through bw probably need the same check. A test should make file creation fail, for example with an unwritable directory, then log an exception and confirm nothing throws.